When a user creates a new program breakpoint and the breakpoint manager fails to register it, the failure is swallowed silently. Nothing is logged and no message appears, so the user thinks the breakpoint exists. The failure should be recorded and shown to the user.

Right now NewProgramBreakpointAction runs the BreakpointDialog and then passes dlg.getBreakpoint() to DebugPlugin's breakpoint manager with addBreakpoint. That call can throw CoreException, and the catch block is empty. Any failure disappears. There is no log entry and no feedback, and the user is left believing a breakpoint was set when it wasn't.

I want both a record and a visible message. DebugPlugin.log(e) puts the exception in the error log for diagnosis. ErrorDialog.openError displays the exception's own IStatus, so the user sees the real reason without me inventing message text. I'll pass null for the title and message and let the status speak. For the parent shell I'll use the shell of the active workbench window through PlatformUI, which the class already imports. That window could be null if no window is active, which is probably unlikely since this runs from a user action, but it is worth keeping in mind. The only other change this needs is an import for ErrorDialog. A test should force addBreakpoint to throw and check that the exception is logged and that an error dialog opens with that status.